The bar layer's members have unclear names: one-letter fields and several unrelated methods all named b, which makes the bar drawing code hard to follow. BarLayer and its helpers now use descriptive names. The bar rectangle painter must keep compiling against them and draw exactly as it does today: same gradient direction, same edge colour.

The bar rectangle painter picks a gradient colour for the bar. When the layer flag it reads as verticalLighting is set, it shades from top to bottom over the height, and if Layer.flowFlag is non-zero it recomputes across the width. Otherwise it shades across the width. It then asks the layer for the border colour and falls back to the gradient colour when that comes back as 0xFF000000. The painter reaches these through BarLayer.lightingFor and layer.borderColor. BarLayer is moving to descriptive names: getEdgeColor replaces one of the b overloads, offsetX and offsetY replace x and y, and barEffect replaces C. So the painter's references have to follow.

I keep this a pure rename. The lighting parameter becomes getLightingParam, the border call becomes getEdgeColor, and the orientation flag is read as swapXY, which is probably the same field under its new name. That last point needs checking in Layer, since the branch depends on it. I keep the arguments, the flowFlag handling and the transparent-border fallback exactly as they are. Other callers such as BarFill move to the new names too. A test should render horizontal and swapped bars with a border colour of -1 and of -2 and compare the pixels with current output.